The soldier code is hard to read and search. In the movement, hold, update and attack paths of the soldier base class, the coordinate map parameter is named as if it were a thread, and that name uses letters that look Latin but are not, so searching for it or typing it fails. The same map goes by a different name in each soldier subclass. Other parameter and local names are misleading: an attack modifier, a cloned soldier, projectile coordinates and a direction flag. I want these names to say what the values are, with gameplay behaviour left exactly as it is.

Today the SoldierBase methods advance, hold, moveTo, checkPositionValidity, collisionCorrection and update, and the abstract four-argument attack, all take a CoordinateMap<SoldierBase> named "соordinateThread". Its first letters are not plain ASCII even though they look it. A search for "coordinate" skips it, and a hand-typed call with the normal spelling does not compile. The name is also wrong on its face. The object is a CoordinateMap, and the code uses it as one: it calls put, reads collisionMap, and passes it to CoordinateThread.getClosestSoldierForSoldierIncludingFriendly. Reading "Thread" next to a class that really is called CoordinateThread confuses people about what is being passed.

My fix is to rename the parameter to coordinateMap everywhere it appears in this class. The logic, the argument order and the call sites stay as they are. I am also renaming two other names that mislead. In clone, the local is called mergedSoldier, but nothing gets merged. The method builds a fresh subclass instance from baseType and copies health, baseType, subType, x, y and bitmap, so copy fits better. In the three-argument abstract attack, the byte parameter soldierAttack reads like an attack value, when it is an enhancement applied to the hit. I'm naming it enhancement, and I will check that the overriding implementations use it that way.

In Java, parameter names play no part in overriding or overload resolution, so the subclasses keep working with whatever names they use. Even so, they should match. MeleeBase, RangeBase and MageBase call the map tempLoc, and CavBase calls it enemyMap. I'll align those to coordinateMap. CavBase and SpearBase name the Army parameter friendlies and attackingArmy, but it is the opposing army, so otherArmy fits. The short passed through the CavBase and SpearBase constructors is called id and subOrdinal, and it should be startHealth. I'll confirm that against the super constructor before committing to it. SpearBase can keep soldierMap, but the stray lprojectileList should become projectileList.

RangeProjectile has the same map parameter in its two update methods. Its constructor is the worst case. The first pair of floats is named x_to, y_to and the later pair from_y, from_x, while the code that produces these calls seems to pass the shooter first and the target second. I want shooterX, shooterY, targetY and targetX, and I'll keep the existing positional order. The velocity and short-distance checks must still subtract the same operands. The boolean field and parameter left also needs checking against its callers and getBitmap. If it really means facing right, it becomes directionRight. The value itself must not be inverted, only the name changed.

The edge cases are few. Local and parameter names do not affect Java serialization, so SoldierBase, which implements Serializable, still reads saved data as before. A private field rename on RangeProjectile would matter only if that class is serialized somewhere, and that is probably worth a quick look. Reflection or string lookups of these names are unlikely, but I'll grep for them. The inequality in checkPositionValidity and the 8 passed to the closest-soldier lookup stay as they are.

To test, the project has to compile cleanly, which proves every reference to the look-alike name has been replaced. A search of the sources for non-ASCII characters in identifiers should then find nothing. Behaviour should not change. A short battle simulation that records soldier positions, collision halts and projectile paths before and after the rename should give identical traces, and that is what a test should pin down.